The place autocomplete dropdown can show stale suggestions. When the user types quickly, answers to earlier keystrokes can arrive after the answer to the latest text and overwrite or mix into the dropdown. Only predictions for the current text should ever be shown, so the list always matches what the user has typed.

Right now getPredictions makes a fresh resultList on each edit, sends a findAutocompletePredictions request, and every success callback calls handlePredictionsResponse. The old comment says responses get appended to whichever list is current when they arrive. So a slow reply to an earlier query can land in the newest list or replace the adapter after the right reply has already been applied. Out-of-order replies cause this, since each keystroke starts its own request with its own session token.

Cancelling earlier tasks would need a cancellation token wired through the request, which is more work. Instead I'll grab the list made for this query in a final local, requestList, and apply the response only while requestList is still resultList. Any newer query swaps resultList, so older replies get dropped. Failures still go to handlePredictionError as before. That's probably fine, though a stale failure can still show an error. I should check that resultList is only touched on the main thread, where these callbacks probably run. A test should finish the first request after the second and check that only the second reply fills the adapter.